The background agent browser service still does its networking through a home-grown HTTP and WebSocket layer. Shutting a session down means reaching into that layer's internals: walking its socket pool, locking each connection, closing idle sockets by hand and cancelling a cleanup queue. The presentation and the shared helpers have been reorganised around a standard client, and the service no longer matches them, so the project does not build.

The service should use the same client and helpers as the rest of the browser code. Closing a session must still stop commands, handlers, sockets and tabs before the window is dismissed.

Today the service leans on a private networking stack. `closeSession` casts the HTTP client's dispatcher executor to a `ThreadPoolExecutor` and shuts it down. It then pulls a `SocketPool` out of `connectionPool.delegate` and iterates its connections. For each one it synchronizes on the connection, removes it if its `calls` list is empty, sets `noNewCalls`, and closes the socket after leaving the lock. Last, it cancels the pool's `cleanupQueue` only if no connection is left. All of this copies pool-eviction logic that a proper HTTP library already has. It also depends on fields the other browser code no longer exposes.

The presentation class now holds an `OkHttpClient` in `clientConfig` and an okhttp `WebSocket` in `webSocket`. Its command runner is `BrowserCommands` (`uiCommandRunner`), and its pending control is a `PendingCommand` (`pendingCommand`). Tabs are handled through `tabs`, `createTab`, `selectTab`, `closeTab` and `getActiveTab`, and a `TabHost` in `tabListing` lists and closes them. Argument helpers moved into `FileUtils.requireString(object, key, max, trim)` and `StringUtil.normalize`. `BrowserLog` now separates `stateError` from `argumentError`. The service has to follow every one of these renames, so most of the work is mechanical. For example, `acquireControl`/`releaseControl`/`checkControl` become `attach`/`detach`/`requireAttached`, and `snapshotState` becomes `describeState`.

The one real design choice is the client teardown. I could keep a manual eviction loop against okhttp's internal pool classes. That would tie the service to another library's internals, which is the same problem I'm trying to get rid of. Instead I call `client.dispatcher().executorService().shutdown()` and `client.connectionPool().evictAll()`. `evictAll` removes and closes idle connections and leaves in-use ones alone. That probably matches the old rule of evicting only connections with no calls, and okhttp should handle its own cleanup task. One thing to check: `executorService()` may create an executor lazily if none exists yet. Shutting down an executor that was just created is harmless, but I want to be sure that is true. Closing the WebSocket with status 1000 and "browser closed" stays as it is.

Ordering matters and I keep it. First the pending command is cancelled and the client is told it is closed. Then the command runner is stopped: `stopped` is set, `cancelledIds` and `commandQueue` are cleared, the `timeoutTask` is removed from the handler, and the executor is shut down with `shutdownNow`. After that come the handler callbacks, the WebSocket, the tabs (iterated over a copy because `closeTab` changes `session.tabs` during the loop), the session executor and the HTTP client. `dismiss` still comes last. Setting `session.sessionId = null` replaces the old `controlOwner`. `MSG_CLOSED` is still sent only when the listener's `sessionKey` equals the service's current `sessionId`.

For the error calls, I map display, power-manager, attachment and not-running failures to `stateError`. Malformed commands and a missing touch event go to `argumentError`. Those call sites are followed by a bare `return`, which suggests the helpers throw. I should confirm that, so callers still get an exception rather than silent success. `requireString` is called with trim set to true, so the "kind", "tabId" and "url" arguments are trimmed before their 64 and 8192 length limits are checked. I need to make sure that is acceptable compared with the old helper.

Tests should check several things:
- A session closed with an active client and open connections shuts down its dispatcher, evicts idle connections and dismisses the presentation without throwing.
- A stale client does not get `MSG_CLOSED`.
- `openTab` with an empty url loads about:blank.
- `switchTab` with an unknown id fails with "Tab does not exist."
- Commands longer than 16384 characters are rejected.
- A touch `ACTION_UP` still triggers `postVisualState`.